The tab pager misbehaves in two ways. When the fragment's view is rebuilt, such as after returning from the back stack, the tab list grows duplicate pages. After tabs are hidden or reordered, the pager can keep or reuse a fragment for a page that is no longer visible. Pages should always match the current visible set.

During view setup I add the filtered results of createInitialPageData into mVisiblePages and mHidingPages without emptying them first. If the fragment instance outlives its view, the view setup code runs again and appends a second copy of every page, probably to both lists. I clear both lists just before filling them, so each rebuild starts from the fresh initial data.

The adapter's containsItem is meant to agree with getItemId, but it does not. It compares getPageDataUniqueId of each visible page with the id, and if none match it falls back to super.containsItem. That base check probably just treats any id in the position range as present. So a page that has been hidden can still count as present when its id happens to be a small number, and the pager then keeps its old fragment. Matching the uid directly also assumes getItemId always returns that uid. The simplest way to keep the two in step is to loop over positions up to mVisiblePages.size(), compare getItemId(i), and return false when nothing matches. This costs a linear scan, but the tab count is small.

A test should check that recreating the view leaves the page count unchanged. It should also hide a page and then check that containsItem returns false for its id, even when that id is smaller than the item count.